Under an applet, closing the last stage from an event handler ends the script, but the exit goes on to the AWT event thread as an uncaught exception. It should end the script there quietly, with shutdown actions still running once.

Today the event queue that Entry installs catches FXExit around dispatchEvent and hands it to exit(exit). Under an applet (javafx.runtime.isApplet is "true"), exit rethrows it. That is right for the run function, whose caller is the applet. From an event handler, though, the exception only reaches the dispatch thread and is reported as uncaught. Outside an applet, System.exit(0) is still wanted. So in the dispatch catch I check underApplet() directly: if it holds, the script has simply ended and nothing more happens; otherwise I call System.exit(0). I keep exit() rethrowing for the run-function path and document the split in the class comment.

The test starts the applet, adds a shutdown action that logs, and installs a collecting default uncaught-exception handler, restoring it in finally. It then closes the stage via EventQueue.invokeLater and flushes the queue with an empty onEdt. It should pin down that nothing is uncaught and that the log is exactly "shutdown", once.